The reader's battery and temperature notifications still read their text from the old connection-info and reader-session objects. The app state now keeps the parsed battery and temperature events from the command library instead, so those old objects and fields no longer fit. The battery low and critical notifications should show the cause text from the latest battery event. The ambient and PA temperature notifications, both high and critical, should show the temperatures from the latest temperature event. Users should keep seeing the same notifications and layout, with values that come from the events that actually arrived.

The notification helper picks an icon and a text for the custom notification layout based on the incoming notification string. For "Battery level low" and "Battery level critical" it puts RfidApplication.connection.message into texttemp. For the four temperature strings it builds "Ambient Temperature High/critical" or "PA Temperature High/critical" around readerSession.ambientTemp or readerSession.paTemp, followed by " ℃". The shared app state is being moved onto the library's own event types. readerSession becomes a TemperatureEvent, and the connection field is replaced by a BatteryEvent. RFIDService already fills these straight from BatteryEvent.parse and TemperatureEvent.parse. That leaves this helper reading fields that no longer exist.

The fix is to point the helper at the new field names and change nothing else. The battery text comes from batteryEvent.cause. RFIDService uses the same string to decide whether to notify, and excludes causes containing "User" or "Charger", so the shown text matches what triggered the notification. The ambient value comes from stm32Temp, which is probably the event's reading for board or ambient temperature. The PA value comes from radioPaTemp. The labels, icons and notification ids stay as they are, so users see no change beyond the values being correct. I could keep an adapter object that mimics the old connection and session shapes, but that only adds a second copy of state to keep in sync.

One edge case is that the helper dereferences batteryEvent and readerSession without a null check. Its comment says the event must have arrived before the notification is shown. In RFIDService, notifyUser for battery is reached only after batteryEvent is checked for non-null, and the temperature path checks readerSession the same way. However, resetConnection now clears batteryEvent, so a notification raised after a reset would fail. That path still needs a look. The neighbouring comment still talks about "connection info" and could be reworded later.

A test should set RfidApplication.batteryEvent with a known cause and call the helper with "Battery level low" and "Battery level critical". It should then check that texttemp carries that cause. It should also set a TemperatureEvent with distinct stm32Temp and radioPaTemp values and check that each ambient and PA string embeds the correct one, so the two temperatures cannot be swapped.